The generated response adapters for the job search query read and write JSON through opaque short calls: reader.d1 to pick the next field and writer.q0 to emit a key. Other adapters in the package are being moved onto Apollo's own JsonReader and JsonWriter names, so this file is now inconsistent with them and hard to read or review. I want it to use the standard reader and writer methods too, with the JSON it reads and writes staying exactly as it is. Its comments should name the same methods the code calls.

Every fromJson in this adapter file loops on reader.d1(RESPONSE_NAMES) and branches on the index it returns. The comments state the rule: each branch number is a position in RESPONSE_NAMES, and any other result ends the loop, so fields whose keys never appeared stay null. Every toJson writes a key with writer.q0("...") and then hands the value to an adapter chain. Neither name says what it does. A reader has to trust the comments to know that d1 selects a field by name and q0 writes a key.

Other adapters in the package are moving onto the real JsonReader and JsonWriter methods. The helper file loses its one-line shims, such as d0 forwarding to selectName, H to name and f0 to nullValue, and the other adapter files call selectName, name, nullValue, beginArray and endArray directly. This file still depends on d1 and q0. I need to check where those two are declared. They are probably thin forwards to selectName and name, like the d0 and H shims, but I should confirm that before relying on it. If they forward the same way, the switch is purely a rename and the JSON does not change.

I could keep d1 and q0 and add more aliases next to them, which the helper file's old pattern would suggest. That would keep two vocabularies for the same two operations, and the helper file is shrinking, not growing. So I call selectName and name directly, as the neighbouring files now do.

I leave the writer parameter type, d, as it is, along with the Adapters.b, a, d, m and g chains and the obj(), list() and nullable() compositions. Those are value adapters, not reader or writer calls, and renaming them is a separate job. The comments about key order stay true, because I keep every key next to its value in the same sequence. That includes the warning that a categoryV1 key must match its RESPONSE_NAMES entry, and the note that swapping a pair would attach a value to the wrong key. The KDoc on SpellingCorrectionV1 says fields are passed to q0, so it should say name instead.

Some edge cases depend on the renamed calls doing exactly what the old ones did. selectName must give the same "anything else ends the loop" behaviour. Otherwise an unknown key could change what happens in Enrichment, where the nested Facets reads its own keys and then hands control back. Impressions reads count with no null check inside the loop and relies on the !! after the loop, so that has to hold too. On the write side, name must still be followed by a value even when it is null. The nullable chains for mostRecent, intent, label and the Suggestions fields all rely on the key being written together with a null value. WorkArrangement writes label through obj() without nullable(), which matches fromJson requiring it, and that stays the same. After the edit I should search the rest of the project for remaining d1 or q0 call sites. If nothing else uses them, their declarations can be deleted too.

A test should round-trip each touched type: the type holding categoryV1 and distinctTitleV1, Filter, Filter1, Filter2, Enrichment, Impressions, Suggestions, SpellingCorrectionV1, UiV1, VisitedApplicationSite, Where, Where1, WorkArrangement and WorkType. It should check that keys come out in RESPONSE_NAMES order and that null nullable fields are written with their key and a null. Missing keys should read back as null, and an unexpected key should end the loop as documented. A test that compares against JSON captured from the current adapters would show that the rename changes nothing.